After a rotation, the reader activity has to rebuild the bottom sheet fragment. It can only do that through a custom fragment factory in the activity, because the sheet lacks a no-argument constructor. The sheet should restore itself the standard way, so any host can recreate it without special setup.

Right now PDFReaderActivity.onCreate installs a FragmentFactory on the support fragment manager before super.onCreate. That factory catches BottomSheetFragment's class name and builds the sheet with the activity as listener and both flags set to false. It has to be there because BottomSheetFragment has no empty constructor. Android's default restoration path creates fragments reflectively and would fail without it. This couples every host to a hand-written factory and hides a requirement of the fragment inside the activity.

I'd rather fix this in the fragment itself. I'll give BottomSheetFragment a public no-argument constructor, and in onAttach take the context as OnButtonClickListener when no listener was passed in. After that, the factory and its Fragment/FragmentFactory imports in the activity can go. The activity still has to implement the listener interface, which it already does. The flags left at their defaults on rebuild match what the factory passed, assuming the boolean fields default to false. A test should rotate with the sheet open and check that the restored sheet's buttons still reach the activity.